The set-password screen's binding reaches straight into `SetNewPasswordViewModel`'s public fields: `newPassword` and `loading`. The view model is moving to accessor-based properties. The binding should read and write the password and read the loading flag through the view model's accessors, so it keeps compiling and working.

Right now the set-password binding touches `SetNewPasswordViewModel` directly in two places. Its text-change listener assigns `newPassword` when the view model is non-null. `executeBindings` reads `newPassword`, but only when `(dirty & 5)` is nonzero and the view model exists. It also reads the `loading` ObservableBoolean whenever the view model exists. Once the view model stops exposing those as fields, these accesses break. The sibling bindings for sign-in, sign-up, authentication and add-business are moving the same way, to `getX`/`setX` accessors.

I'm switching to `setNewPassword(text)`, `getNewPassword()` and `getLoading()`. The rest stays as it is: the null checks, the dirty-bit conditions, and the null fallback for `newPassword`. Probably `getLoading()` returns the same observable instance every time. If so, re-registering it under the existing registration logic behaves as before, but that is worth checking in the view model. A test should pin three things. Typing writes through to the view model. A preset password populates the field. Toggling loading still updates the bound view.